The options overnight session is recognised by trade status in several deal views, and they do not all agree. The default session in the before/after deal view should come from the same trade-status rule the quotation and float views use, so that option overnight behaves consistently.

Right now getDefaultSessions returns 4 when supportOptionExtend is set and DealUtils.isTradeStatusHalted(quoteDetail?.trade_status) holds. Otherwise it falls through to the overnight check on quoteDetail.isOverNightStatus. The other places that ask "is this the option overnight session?" use different helpers: isOptionOvernight, isTradeStatusSupported and isStatus207. I want them all on one shared rule in StockMarketUtils, isValidStatus, so that a change to the status codes happens in one place. A "halted" check as the trigger for the extended-session default looks like the wrong question anyway.

isValidStatus probably takes a non-null Int, so I pass -1 when quoteDetail or trade_status is null. I assume -1 never counts as valid, which I still need to confirm. That should keep the null case going to the overnight branch. I add the StockMarketUtils import. A test should check that getDefaultSessions returns 4 for a valid status with supportOptionExtend on, and does not return 4 for a null quote detail.